The coroutine body classes in the UI layer, such as the camera-permission effect, extend an opaquely named base `o3.i_2` and override methods called `m` and `p`. That makes them hard to read and to match against the standard Kotlin coroutine contract. The wanted outcome is that these bodies build on the standard suspend-lambda base and use its usual creation and resume entry points. Behaviour stays the same, but the code reads as ordinary coroutine machinery.

Right now `RequestCameraPermissionEffect` extends `o3.i_2` and overrides `m(receiver, continuation)` and `p(result)`. `m` returns a fresh instance carrying `launcher`, `cameraGranted` and the continuation. `p` is the resume body: it fetches the suspended marker, calls `r2.u_2.B(result)`, and requests the permission only while `cameraGranted` reads false. `invoke` chains the two, casting the receiver to `CoroutineScope`, calling `p` with `kotlin.Unit.INSTANCE` and returning unit. The shape is plainly the suspend-lambda protocol, so `m` is `create` and `p` is `invokeSuspend`. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to match. `invoke` keeps its structure and just calls the new names. I am keeping the body, the `r2.u_2.B` call and the grant check exactly as they are. This step is about naming and base type only, not behaviour.

I'm not renaming in place on `o3.i_2`, because it may have callers I haven't checked. Switching the base means the overrides must line up with SuspendLambda's real `create` and `invokeSuspend` signatures, and the constructor's super call should be checked against SuspendLambda's arity-plus-continuation constructor. The sibling coroutine classes (`LocationToGeoPoint`, `UpdateMapSourcesCoroutine`, `FitCameraCoroutine`, `ReverseGeocodeRoutine`, `LoadMapCoroutine`) follow the same pattern and get the same treatment so nothing is left overriding the old names. A test should confirm the launcher fires only when `cameraGranted` is false and that `invoke` returns unit.